The accounts screen's filter button no longer builds. The view models' Java-style getters for the selected status filter text and the today-only flag have become Kotlin properties. Callers need to read the new property forms so the filter dialog opens again with the current selections.

In AccountsMain, the click listener on filterByButton opens AccountFilterDialog with three values: the selected search column, the selected status filter text and the today-only flag. It gets the last two through getSelectedStatusFilterText() and isTodayOnlyFilter(). The view model now exposes those two as properties, selectedStatusFilterText and isTodayOnlyFilter. The same move to properties shows up across other screens, such as sfa2VaofAll, filterData and fieldDataCaptures. So the old call sites no longer compile.

I only switch the two call sites to property access and leave getSelectedSearchColumn() as a method call, since it appears to be unchanged. I don't add back bridging getters; that would go against the direction of the migration. The dialog callback still passes columnName, statusText and isToday to setupEnhancedFilter and updates the search hint. A check should confirm the dialog opens pre-filled with the current status and today-only state, and that applying a filter still updates the hint.